When the file at the given path cannot be decoded into a bitmap, `createCutoutLayer` on `Material` throws instead of handling the failure gracefully. A non-empty path that points at a missing or corrupt image should give back no layer at all, just as a null or empty path already does, so callers avoid an unexpected crash.

Today `createCutoutLayer` returns null only for a null or empty path. Otherwise it decodes the file and then calls `Intrinsics.checkNotNullExpressionValue(bitmap, "bitmap")`, which throws when decoding gives back null. That happens probably for a missing file, an unreadable file or an unsupported image format. So a bad file on disk turns into a runtime exception. The method already returns a nullable result, so callers probably handle null already for the empty-path case. It seems cleaner to send decode failures down that same path than to throw something else or hand back a placeholder layer.

I'll replace the null check with an early `return null` when `bitmap` is null. It can sit right after the `layerType` computation and before name, width and height are read from `mediaInfo`. I'll update the doc comment to say so. Callers still need a look to confirm they handle null. A test should check that a non-empty path to an undecodable file returns null without throwing, and that a valid file still yields a layer whose type depends on whether `classTypeName` is "CanvasBg".